On the video play screen, the comment sheet is not reliable about which video it belongs to. If I swipe to another video and back, then open comments, my comment must land on the video I'm looking at. If I rotate the phone while the sheet is open, the sheet should come back showing the same video's comments and count, not vanish, break, or switch to another video. Comments that go to the wrong video, or a sheet that is lost on rotation, confuse users and mislabel what they wrote. The tests should cover both cases with more than one video in the list.

The comment tests build the play screen through a helper, play, that takes one video id. It wraps that id in a single Video, puts it in the "videoList" extra the way GridVideoFragment and SearchVideoFragment do, sets the activity up, idles the main looper and returns the activity itself. With only one video and no handle on the controller, no test can swipe between videos or recreate the screen. Those are the two cases where the sheet can go wrong about which video it shows.

The likely cause lies in how the play screen and CommentFragment agree on the current video. The sheet probably gets its video from whatever the activity holds at click time, or keeps it in a plain field. A field like that is lost when the framework restores the fragment after a configuration change. A swipe back and forth can also leave a stale position behind. Either way, the comment goes to the wrong video, or the restored sheet has no video at all. I still need to check the activity and the fragment to find which of these applies. Whatever the fix is, it lives there, and the test has to prove it from the outside.

So I'm changing play to take varargs ids, one Video per id in order, and to return the ActivityController instead of the activity. The existing single-video tests then call play(videoId).get(), so their behaviour does not change. Keeping a second helper just for the multi-video case would duplicate the intent setup for no gain. Returning the controller is what makes recreate() possible. For swiping I'll reuse FeedTest's swipe by making it public, rather than copying its smoothScrollToPosition-and-idle logic.

openSheet currently clicks comment_btn and then waits for the sheet's first page. After recreate nothing is clicked, because the framework restores the fragment. I'm splitting the waiting part out as shownSheet. It idles the looper, takes the last fragment from the support fragment manager and waits on its dialog. openSheet becomes a click followed by shownSheet, and the restored case calls shownSheet directly on play.get(). That returns the new activity instance, not the old one.

The new test adds two videos by the same owner, logs in as another user, opens both, and swipes to index 1 and back to 0. It then opens the sheet and sends "第一条真好". It pins that the first video's commentsCounts on the server is 1 and the second's is 0, so the comment went to the video shown. Then it recreates the screen with the sheet still open. It asserts the restored sheet's header reads "1条评论" and the first row's text starts with the sent comment. That proves the sheet outlived recreation and still belongs to the first video.

One edge case is reading the last fragment after recreate. If anything other than the sheet ends up last in the fragment manager, the cast to CommentFragment fails. The failure would be loud, but that ordering is worth checking. The other cases are covered elsewhere in the suite: a play screen opened with no list is exercised there, and the expectation is that the comment button opens no sheet when no video is shown. The fix should respect that rather than crash.